The site-status journey injector no longer builds. It wires up its dependencies with argument names and injector properties that do not match what the real classes declare. This affects the activity launchers, the expiration-token worker scheduler, the token validator, and the request-id and cached-token repositories. Until this wiring lines up with the actual constructors and injectors, the site-status journey cannot be assembled. The wanted outcome is that the injector compiles and builds the same set of collaborators as before, with no change in behaviour.

Today the injector builds the site-status use case with named arguments such as buildConfigProvider on ActivityLauncher, tokenDecoder and timeProvider on QueueExpirationTokenWorkerScheduler, and queueConfiguration and cachedTokenRepository on QueueTokenValidator. It also reads RequestIdRepositoryInjector.requestIdRepository and TokenRepositoryInjector.cachedTokenRepository. Those injectors expose INSTANCE and CACHED_TOKEN_REPOSITORY, now typed as StoreRepository<String>, so those two references cannot resolve. The constructor names used here probably no longer match the declared parameters either. The same pattern in VirtualWaitingRoomUseCaseFactory already goes through CACHED_TOKEN_REPOSITORY and TokenDecoder(PayloadDecoder(), AppProviders.provider).

I'll keep named arguments rather than switch to positional ones, even though serviceDownActivityLauncher already passes its arguments positionally. Names keep the wiring readable and make any future signature change fail loudly instead of silently reordering values. So I'll rename them to the declared parameters. ActivityLauncher takes errorReporter. The scheduler takes decoder, errorReporter and currentTimeProvider. The validator takes configuration, tokenDataSource, decoder and currentTimeProvider. I'll point both repositories at the injectors' real properties. The TokenDecoder calls stay as they are, because decoder and buildConfigProvider are its actual names.

Two points still need a look. AppProviders.provider is passed wherever an ErrorReporter is expected, and TokenDecoder already accepts it that way, so it probably fits. RequestIdStorage and QueueTokenDataSource must accept StoreRepository<String>. A test should construct the journey through the injector with a context set, and check that the validator and scheduler share token decoding behaviour. An unreadable token should give a null expiry and a report.